Several API method and callback names in the networking layer don't match what they actually do. The ticket screen calls `getPaymentInfo` to load a ticket, and the body-only callback is named `ApiCallback2`. Callers can't tell what a call fetches, which makes the code hard to read and to get right. Names should describe the request or callback, with no change in behaviour.

In the ticket detail screen, `reloadTicket` calls `apiService.getPaymentInfo(ticketId, …)`, but in `ServerApi` that method, documented as "One ticket with its comments", just forwards to `service().getTicket(ticketId)`. The badge-read call passes an `ApiCallback2<ResponseContent>`. That is a second callback base class next to `ApiCallback`, and the number in its name says nothing about how it differs. In `ServerApi` the same problem shows in `updateOrder`, which sets a state, in `getAccountInfo`, which returns bank ports, and in `requestWithdrawal`, which returns a payment response.

This is a pure rename. I'm not merging the two callback types because their shapes differ: `ApiCallback2` is an open class that callers subclass with optional overrides, such as an empty body for `markBadgeRead`, or `onResponse` and `onEmpty` elsewhere. The new name should say that it handles the response body. Every subclass and import has to move together: `ItemRepository`, `AnnouncementActivity`, `MainActivity`, `OrderDetailActivity` and the rest, and the `@JvmName("markBadgeReadRaw")` overload keeps its JVM name so the two `markBadgeRead` overloads don't clash. Because behaviour stays the same, a clean compile plus the existing tests should be enough, though a quick check that ticket reload still hits the single-ticket endpoint is worthwhile.